The traffic calendar's "today" usage stops updating after the screen is first built. Coming back to the screen (for example, through onResume) keeps showing traffic only up to the moment the view was created. Each refresh should count today's usage up to the current time, so the numbers stay accurate.

Right now todayEnd is set to System.currentTimeMillis() only once, while the view is being built, next to yesterdayStart, yesterdayEnd and todayStart. The comment there says that later refreshes from onResume reuse the same end time. So refreshTraffic queries today's traffic with a window that is frozen at view creation, and any usage after that is never counted while the fragment stays alive. The start boundaries are tied to midnight, so they don't drift the same way. Only the end has to move.

The simplest fix is to set todayEnd to the current time at the top of refreshTraffic. That way every caller, both the first build and the refresh from onResume, gets a fresh end time, and no caller has to remember to update it. The initial assignment can stay. I'll reword its comment so it no longer says the value is reused. One edge case still needs a look: if the fragment lives past midnight, todayStart becomes stale. That is separate from this change. A test should call refresh twice with time advancing in between and check that the second query ends at the later time.